Test classes each keep their own copy of a helper that waits for background replies, with different limits and behaviour. In ServiceDeliveryTest the copy just gives up quietly when time runs out. Every test should wait the same way and fail clearly on timeout.

In ServiceDeliveryTest, waitFor runs up to 250 rounds. Each round idles the main looper and sleeps 20 ms. It never checks the condition afterwards, so a reply that never arrives lets the test go on. The failure then probably shows up later as an unrelated assertion or an index error on events. Other test classes have their own copies with other counts and sleeps, and some of those do assert at the end. A few tests even import waitFor statically from VerifyCodeActivityTest or FilmsScreensTest, which ties unrelated tests together.

I will put one helper in the test root package. It uses a ten-second deadline, asserts "timed out" once the deadline passes, idles the main looper and sleeps 20 ms. It restores the interrupt flag instead of throwing. The copies that declared InterruptedException go, and callers are unaffected. Every class imports the shared helper statically and drops its BooleanSupplier import. A test should pin down that a condition that never holds fails with "timed out".